In the side drawer, tapping the "rate" entry does not open the rate dialog; it does some other action instead. It should open the app's rating dialog, so users who want to rate the app from the menu can actually do it.

In MenuFragment's view setup, the drawer header's txtOverlayFunctionName gets ActionClickListener(4, this). The listeners here all take a small integer that picks the action, and several of them use 4 (txtFunctionName with MultiActionClickListener, imageView51 with ButtonClickListener, txtTitleSettings with NavigationClickListener). That makes it easy to wire the wrong case. I need to confirm in ActionClickListener's dispatch what case 4 does and which case shows the RateDialog. I expect that case is 5. If so, the fix is to pass 5 and change nothing else. A new listener is not needed when the dispatcher already has the branch. I will leave the other listeners' numbers alone, since they select cases in different classes.

A test should launch to the menu, reset ShadowDialog, and perform a click on txtOverlayFunctionName in navigationView's header view. It should then wait until the latest dialog is showing and assert that it is a RateDialog. The drawer's overlay switch is a separate problem, handled in FragmentCallback, and it gets its own test.